When quarterly or half-year figures are accumulated from earlier periods, the earlier periods are only ever requested through the plain Period dimension, as Q_Q1, Q_Q2 and so on. If the query carries a budget period value ending in that period, the prior periods fetched do not match. The accumulation should step back through the budget period value itself, so cumulative budget figures come out right.

In the loop that walks q down from the last digit of `period` to 2, each iteration copies `mapDim` and swaps in the earlier period. Today it always writes to the "Period" key, using "Q_Q" + (q-1) when `period` starts with "Q_Q" and "HF_HF" + (q-1) otherwise. When the dimensions hold a BudgetPeriod entry, keyed by `SysDimensionEnum.BudgetPeriod.getNumber()`, whose value ends in "." plus `period`, that entry still names the current period. So the earlier-period lookups keep the current budget period and never reach the earlier budget periods.

I check for that case first. If the budget period value ends with "." + period, I replace its last character with q-1 and leave the existing Q_Q/HF_HF branches as the fallback. Replacing a single trailing character relies on the period digit being one character, which the loop already assumes when it parses `period.substring(period.length()-1)`. A null BudgetPeriod, or one that does not end in the period, falls through to the old behaviour. A test should cover a Q3 budget period and check that the Q2 and Q1 variants are requested, and also the unchanged path where no budget period is present.